The code is full of try blocks that catch IllegalArgumentException only to rethrow it unchanged. The annotation data setter in DFAnnotationDataIterator is one of them. These wrappers add noise and nesting and suggest handling that never happens. They should go, and behaviour must stay exactly the same.

In DFAnnotationDataIterator the method tries two casts in turn. It first casts the incoming value to LayerData and then to AnnotationData with ObjectCasts.as. Whichever cast gives a non-null result goes into recentAnnotationData, and the LayerData branch returns early. Each check sits in a try that catches IllegalArgumentException and throws the same object again. That does nothing, because the exception would have gone up unchanged anyway. Only a null check, a field assignment and a return sit inside the blocks, so I remove the wrappers and flatten the ifs. I keep the order of the checks and the early return.

The same pattern shows up in many other classes, among them PdfIndexedColorSpace, PdfFilterStream and ContentStreamHandler, so I clear it everywhere together. Where a catch does something, as in the catch of Exception in BatchFieldDefinitionValidation that wraps errors in a new message, I keep it. No test should see any difference. The existing tests, where they exist, should pass unchanged: a LayerData input is stored and returns early, a plain AnnotationData input is stored, and any other input leaves recentAnnotationData as it was.